Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ViewPager). The casts are redundant now that the lookup is generic, and the IDE flags them. Strip them project-wide so view lookups read cleanly and the warnings go away, with no change in behaviour.

In workSummaryActivity, initToolbar and setupViewPager fetch the Toolbar, ViewPager and TabLayout through findViewById with explicit casts. That lookup probably returns a type inferred from the assignment target, likely because compileSdk is 26 or higher and AppCompatActivity forwards to the generic form. If so, each cast is noise that lint reports as redundant. Dropping the casts while keeping the declared local types keeps type safety the same. If an id points to a view of the wrong type, the failure still shows up at runtime when the result is assigned.

The same cleanup belongs in the other activities: MyTeamDetailsActivity, MapsActivityOnline, MyTeamActivity, LocationHistoryOnline, AttendanceActivity and AuthorityTeamActivity. There I also remove a stray pair of parentheses around mRecyclerView. I'm not renaming the odd local TabLayout, which shadows its own class name. That would widen the scope. No new test is needed. The build must still compile, and the screens should open with the toolbar and tabs in place, which confirms the inferred types line up with the layouts.